AppBridgeCenter has a separate setter for every bridge-facing service: chat AIC, generic app-bridge actions, search, and smart summary. Each new capability therefore means another bespoke method on the center and another special case at every call site. We want one uniform way to hand any such service to AppBridgeCenter, so that adding a service no longer grows its API.

Right now MessengerInitializer looks up IChatAicService, IGenericAppBridgeActionService, ISearchAppService and ISmartSummaryService through ServiceBridge. If the lookup is non-null, it passes the result to a setter written for that one type: setChatAicService, setGenericAppBridgeActionService, setSearchAppService, setSmartSummaryService. AppBridgeCenter probably keeps a field per service and routes to each one by hand. That is the coupling I want to remove. I'm replacing the four setters with a single registerHandler entry point that takes any of these services. I chose one generic method over keeping the typed setters and adding a fifth, because the setters are what make AppBridgeCenter grow with every feature.

The call sites stay much the same. Each one still uses the null-safe let, so a service with no registered implementation is skipped as before. Two of the paths still call init(MessengerModule.getInstance()) first. The real work is in AppBridgeCenter. registerHandler has to accept all four service interfaces, probably through a common handler supertype that they must now extend. It also has to dispatch to the right handler, either by type or by the actions each one declares. I still need to check whether two handlers can claim the same action, and whether registering twice replaces or adds. A test should register each service and confirm its requests reach it. It should also confirm that a missing service leaves nothing registered.